The history list adapter is full of noise that hides what it actually does. When it binds a file row or a date header, it casts the holder to a nullable subtype and then force-unwraps it, even though only the base holder's itemView is ever touched. In onCreateViewHolder, the holder starts as a nullable null and is force-unwrapped on return. The behaviour is fine, but these casts and !! operators make the code look riskier than it is and make it harder to review. The adapter should bind and create rows exactly as it does now, without these unneeded casts and unwraps.

In onBindViewHolder, the type-1 branch starts with (holder as ItemViewHolder?)!!.itemView. The header branch repeats (holder as TitleViewHolder?)!! on each of its three date cases: today, yesterday, and the stored string. Every one of these then calls only itemView.findViewById, and itemView belongs to RecyclerView.ViewHolder. The holder parameter is typed as ViewHolder and is non-null. So the cast adds nothing except a possible ClassCastException if a row ever got the wrong holder type. The !! adds nothing at all. The next line in the file branch already uses holder.itemView directly, which shows the cast is not needed for the later calls either. I'll drop the casts and bind through holder.itemView everywhere. The row views are still looked up by id, so the displayed text does not change.

In onCreateViewHolder, viewHolder is declared as var ViewHolder? = null and returned with !!. I want a val of non-null ViewHolder that each branch of the when assigns once. That lets the compiler check definite assignment instead of relying on a runtime unwrap. The catch is that Kotlin only accepts this if every path assigns the value. I still need to check that the when over viewType has a final branch that creates an ItemViewHolder, probably an else, so no path leaves it unset. If one exists, nothing else changes. An unknown view type still gets an item holder, as it does today.

The same cleanup belongs in the sibling send-history adapter and in the places that write findViewById<View>(…) as X. Those should use the typed findViewById<X> form instead. To test this, bind a list with mixed headers and files and check that header text reads today, yesterday or the raw date for the right dates. File name and size should still bind on item rows.